The chat screen has several problems. In a private (individual) chat, every resume starts a new load task while the previous one keeps running. A caption edited in the full-screen image viewer can be lost, because the draft saved when leaving the chat wins over the caption that comes back. An empty chat can push the comment box off screen, so the first message cannot be typed. And an offline or failed message older than the loaded ones can end up in the wrong place. Each of these should behave correctly and be covered by tests.

In `ChatPresenter.startLoadTask`, an individual area calls `loadIndividualArea` and then assigns a fresh `LoadTask` to `loadTask`, running it on the shared thread pool. Nothing stops the task that is already in that field. A pause and resume, for example with a dialog in front and no stop, calls it again. The old task is orphaned and still running, and both may deliver results. I want each start to replace the previous task. So I cancel the existing one right before creating the new one, using the `cancelLoadTask` the presenter already has. That is simpler than trying to avoid restarting on resume, which would need the fragment to track whether a stop really happened.

For the caption, the flow is: the user types in the comment box, opens the image viewer, and the fragment stops, probably saving the draft. The viewer returns result code 138 with the chosen URIs and an edited caption, and then the fragment resumes. The draft is probably restored after the caption has been applied, so the old text comes back. Rather than change when resume restores drafts, I call `presenter.loadDraft()` at the top of `handleGalleryResult` and `handleCameraResult`. The saved draft is then shown first, and the caption arriving next replaces it. I still need to check that loading the draft twice, here and on resume, does nothing harmful.

The empty chat inserts an `EmptyView` into the root `LinearLayout` with height `MATCH_PARENT`. In a vertical linear layout that takes all the remaining space and pushes the later children, including the comment box, out of view. I give it height 0 with weight 1 so it only fills the space left over. It is still inserted before the last two children, as the existing comment requires.

In the merge of stored messages into `chatResponse`, the branch for `i == 0` nests the date check. When the stored message is not before the saved one, the branch matches and does nothing, so the "between neighbours" branch is never reached for that index. A message that belongs between the first two loaded ones is probably never placed there. I fold the check into the condition so a failed `isBefore` falls through to the else branch that compares against `get(i + 1)`. I need to confirm that `i + 1` is in range when `i` is 0 in that path. It should be, given how that branch was already used for other indices, but it still needs a look.

The tests should pin down each behaviour. For the task, a private chat (area marked `individual` with a `user_id`) is opened and the first `loadTask` read by reflection. After `pause().resume()`, that first task is cancelled and the current one is not. For the caption, the test sets "My badge" in the comment box, opens the viewer, and stops and restarts the activity around the result. After resume, the sent message must read "My new badge". For the empty chat, the comment view must report a visible global rect before the first pushed message arrives.

The merge test needs its stored message moved. At 10:40 it sits between m2 and m3, which never exercised the `i == 0` path. Placing it at 10:00, between m1 and m2, makes position 3 the expected slot while the item count of 8 stays the same. The comment in the test is updated to match.